The call-answer helper in the test host finds the call screen by checking whether the app asked Android to start PortSIPCallActivity. It then builds that screen itself, so the screen is never part of a real activity stack over the app's main screen. Tests of answering a door-phone call therefore do not check that the call screen actually opens on top of what the user was looking at. The start console also cannot use the same path. Answering should return the call screen only once it is really the top screen over a given caller activity.

Today CallHost.answer() tells the fake telecom to answer CALL_ID and then calls openCallScreen. That method pumps until the application shadow's nextStartedActivity is an intent for PortSIPCallActivity, and then opens that screen itself, "as Android would". This only shows that an intent left the app. Whether the screen ends up above the activity the user was on is never checked. The door-phone tests go through this same shortcut.

I want answer to take the caller Activity and pump, within OPEN_SCREEN_WAIT_MILLIS, until AndroidHost.topScreen(caller) is a PortSIPCallActivity, then return that screen. If it never appears, answer returns null, and the tests' `!!` turns that into a clear failure. I am not checking the started intent on the activity's shadow, because that would have the same weakness as the current code. Reading the top screen uses the helper the console already relies on to track what is shown, so the tests and the console see the same thing. Because openCallScreen goes away, I still need to look for any other callers of it.

In this test class, setUp already builds MainActivity, so I keep a lateinit `main` from `.setup().get()` and pass it to CallHost.answer in answeredCall and in the direct-answer test. telecomChannelRegistersTheAccountReportsItAndSeesTheComingCall builds a second MainActivity of its own. It should use `main` for callChannel and for the nextStartedActivity check. Two live MainActivity instances could confuse the top-screen lookup and flows that are tied to a specific activity.

The tests should pin down three things. First, answering turns the connection to STATE_ACTIVE. Second, the returned screen is a PortSIPCallActivity that really sits on top of `main`. Third, the engine session becomes answered within the existing pump limits. The telecom channel test should still see EnableAccountPreferenceActivity as the next activity started from `main`.